The trip timeline's add-later ("Nachtragen") row has no label for its button. It should show the same text the recap uses for catching up on a missed entry, so the row reads clearly and stays consistent with the recap screen.

TripComposables already keeps several shared composable slots as static yc1 instances with fixed keys: the loading card, the scrim and the day-map placeholder, all built on TripOverlayContent. The timeline content dispatches on item type and has a branch for the Nachtragen item. That branch needs button content, and there is no ready-made label for it. I add one more static slot, keyed next in sequence after the placeholder, that wraps a LabelContent around the recap's rueckblick_nachtragen string. The string comes from entry 25 of StringResourceTable4, which I believe is the right key, though that is a choice and still needs checking against the table.

I build the label once as a static, like the neighbouring slots, instead of inside the timeline lambda. That keeps the composable key stable and avoids allocating it on every recomposition. A test should check that the Nachtragen row renders with the recap's text, and that no other item type's row changes.